A list box can only show each line as one plain string. Scripts that want the list split into columns, with a title over each, cannot do it. Header children such as ListBoxHeader have nowhere to go, because the list box does not accept child controls. I want a list box that has headers to show each line's tab-separated fields in aligned columns, with the header titles above them. Users should be able to resize and reorder those columns. A list box without headers must look and behave exactly as it does today, so existing dialogs are unaffected.

Today EListBox extends AbstractControl, so it is a leaf. It renders each entry of internalList through a JList with the default renderer. Above the lines the scroll pane shows columnHeaderView, which is a single header whose font follows the list font. Nothing splits a line into fields, and a header control cannot be attached as a child. To get columns, the list box must first become a container, so I switch it to AbstractControlContainer. That gives it children and lets the dialog add header controls to it.

I want to keep the JList as the peer rather than replace it with a JTable. The selection, key and mouse listeners and all existing getters and setters work against the JList and internalList, and rewriting them is out of proportion to the need. Instead I hold a JTable that is never shown as content. Its model, EJTableModel, reads straight from internalList: one row per line, and one column per ETableHeader child. Only its table header goes into the scroll pane's column header. The table then owns titles, widths and order, and Swing's header gives resizing and dragging for free. A list cell renderer, FieldsRenderer, paints each line's fields at the widths of the table's columns, in view order and using the model index. It passes " " to the default renderer so that the selection background and colours still come from there. Each field is clipped to its column through g.create.

Fields are separated by a tab. I split with a limit of -1 so that trailing empty fields are kept. A line with fewer fields than columns yields "" for the missing ones, both in getValueAt and in the renderer. setValueAt pads the line up to the edited column before rejoining it and writes it back through setLine, using row + 1 because lines are one-based there. getColumnCount never drops below 1. With no headers, the single column takes its name from header.

I override add and remove. add sets the child's font reference and appends it. remove runs childRemoveChain. Both then call updateColumns, which fires a structure change, copies the titles into the header values and marks the control modified. When the scroll pane already exists, updateColumns swaps between columnHeaderView with the default renderer (no children) and the table header with FieldsRenderer (children present). So a list without headers falls back to exactly today's rendering. Before sp exists, only the model is updated. A column model listener repaints the peer on margin changes and moves, and it checks that the peer is not null first.

ETableHeader was probably written against a table parent, so it likely calls back into it. That is why I provide getColumnModelID, getColumnViewID (which converts to the view index and returns -1 when out of range), getColMargin and getHlines, both of which return 0 because the list draws no margins or grid lines. I also add a trivial row order, a no-op commit and the newline flag. I still need to check ETableHeader's actual calls, and to confirm that the peer creation path picks up the headers when children are added before sp is built.

A test should build a dialog with a list box and two header children, using the PControls-style helpers. It should add tab-separated lines and check the column count, the titles, getValueAt for short lines, and that setValueAt pads and rewrites the line. It should also check that getColumnViewID follows a moved column and that removing every header restores the plain header view and renderer.